Across the activities, the action bar is set up with bare numbers such as 1 and 16, or 0x01 and 0x10. Nobody reading a call can tell that these mean a title-style bar with a back button. The calls should name what they request so they are readable and harder to get wrong.

In UploadTagActivity the current call is mActionBarView.initialize(1, 16, 0, "传输列表", R.color.navigate_tabitem_text). The first two arguments are magic numbers, and other activities write the same values as 0x01 and 0x10. The meaning sits only inside ActionBarView. I will use named constants on ActionBarView, TYPE_TITLE for 1 and FLAG_BACK for 16, and add the import this file needs. Their values must stay exactly 1 and 16 so behaviour does not change.

Local constants in each activity would repeat the meaning in many places, so the names belong on the view class itself. An enum would change the initialize signature and every caller, which is more than this cleanup needs. The third argument, 0, and the title and colour stay as they are. The same replacement goes into every other caller: QuestionnaireWebActivity, MyAccountActivity, MyBabyActivity and the rest. A search for any remaining numeric initialize calls still needs doing. A test only has to confirm the constants equal 1 and 16, so the title and back button render the same.